The player's subtitle setup and the placeholder-hiding code in the event dispatch pass bare integer literals for view visibility and text-size units. The values behave correctly, but readers must remember what 0, 8 and 1 mean. The calls should say their intent plainly, with no change in behavior.

In RtspPlayer, the subtitle view is configured with setVisibility(0) and setFixedTextSize(1, 16f). The 0 is View.VISIBLE, and the 1 is TypedValue.COMPLEX_UNIT_DIP. In EventRunnable, the placeholder layout is hidden with setVisibility(8), which is View.GONE. Nothing is broken. The literals just hide what the calls do, and it is easy to misread 1 as pixels or as some other unit. I'll swap in the framework constants. They compile to the same values, so runtime behavior stays the same: the subtitles stay visible and 16 dp in size, and the placeholder stays gone. Because these constants are referenced through their class names, each file needs the matching import (android.view.View, and android.util.TypedValue in the Kotlin player).

The same kind of literal probably shows up in other view-setup code, so I'll scan the project for other bare setVisibility or unit ints and fix them the same way. Since the values are identical, a build plus a quick check that the subtitles and the placeholder still behave as before should be enough. A unit test would add little here.